The album screen's menu popup is configured with bare numbers for its preferred direction and animation style, so nobody reading it can tell where the popup opens or how it animates. The call sites should state their intent plainly, with the popup still opening below its anchor and growing from the centre as it does now.

In AlbumPrivateActivity the QMUI popup builder is set up with preferredDirection(1) and animStyle(3). Those literals mean nothing on their own, and if the library ever renumbers its options the menu would quietly open or animate differently. QMUINormalPopup defines named constants for both settings: DIRECTION_BOTTOM for the direction and ANIM_GROW_FROM_CENTER for the animation. I'll import QMUINormalPopup and use those names. I could add local constants with a comment instead, but that would just repeat values the library already owns, so referring to its own constants is cleaner.

The behaviour has to stay the same, so before switching I'll check in the QMUI version we build against that DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3. If either differs, the menu's placement or animation would shift. The other settings (offsets, radius, arrow, skin manager) stay as they are. No automated test reaches this popup, so I'll check by hand that the menu still opens below its anchor and grows from the centre.